When an MSIE 5 or 6 browser asks for the portal servlet, it should first land on the portal's detection page, which finds out whether the browser applies the stylesheets itself. Other browsers keep getting the server-rendered HTML login page unchanged.

Today the start test checks only one case: a plain request to /nps/servlet/portal comes back as HTML made by the system stylesheet from the PortalData document, with the login gadget's username field and loginButton. Nothing checks what an old Internet Explorer gets. Those browsers need the detection page to decide whether they do the transform themselves. The User-Agent handling that sends them there is probably in the servlet and still needs a look.

I am extending the same test and server run rather than writing a new one. I open a fresh HttpURLConnection to the same URL with an "MSIE 6.0" User-Agent. HttpURLConnection follows redirects by default, so I expect 200 and check that the final path of getURL() is /nps/portal/detect.html. That checks both the redirect and that the page is actually served. The existing assertions still cover the case of a browser that is not MSIE.